When rooms (and other objects) are pasted, the copy is named the way that kind's "new" action would name the next object. The name generator is shared by all models and starts over each time the program starts. So after a restart, pasting into a model that already holds copies can give a copy a name another object of the same kind already has. Pasted copies should always get a name not already used by an object of their kind.

Today `Paste.name` reads the generator's current name and checks whether any object of the copy's class under the root composite already has it. If none does, the copy takes that name. If one does, the copy takes whatever `nextName()` returns. That second branch assumes the next name is free, and the assumption breaks once the generator is reset. For example, after a fresh start with Geom00 and Geom01 already in the model, the current name Geom00 is taken, so the copy falls back to Geom01, which is also taken. The unchanged case, where the current name is free, still takes it and advances the generator as before.

I will gather the existing objects of the copy's kind once, using an empty list when there is no root. That collection serves both the "given" check and a `NameGenerator` built from it through `asNameGenerator` with `IMerlinObj::getName`. In the taken case I pass the next name to `generateValidName`, which should probably return that name or the first free one after it. I still call `nextName()` so the shared generator advances exactly as before. I am not replacing the generator with a full search, because the copy should keep matching what the "new" action would produce whenever that name is free. The test resets the generator, copies a room, pastes twice, resets again and pastes once more. It then expects the copies to be named Geom00, Geom01 and Geom02, with no duplicate.